The Name model's public fields are called zza through zze. Nobody can tell which field is the given name, which is the family name and which is the alternative display name without tracing the constructor. Readers of equals, hashCode and toString hit the same problem, and so does any code that touches the fields directly. I want the fields to say what they hold, so the class can be read and changed safely. Construction order, equality, hashing and the toString output should all behave exactly as they do today.

Name holds five public mutable fields named zza, zzb, zzc, zzd and zze. The constructor takes displayName, givenName, familyName, matchInfo and alternativeDisplayName in that order and assigns them to the five fields in sequence. The getters map back the same way. equals compares all five with Objects.equal, so match info counts toward equality. hashCode feeds the same five into Arrays.hashCode, and toString labels them with readable keys. The only links between a letter and its meaning are the constructor parameter names, the getter names and the toString labels. That is the whole problem: behaviour is fine, but the names hide the intent, and a slip in one of the long equals chains would be easy to miss.

I'll rename each field after the parameter that fills it. A comment table mapping letters to meanings would leave every use site unreadable, so I'm not doing that. Making the fields private and final would be a larger change in visibility. Code elsewhere may assign to them, or the NameCreator may build Name through them, so that needs a look first. I'm keeping the fields public and mutable and only changing their names. Ordering in equals, hashCode and toString stays the same, so hash values and string output don't move.

The related models get the same treatment. MatchInfo's zza and zzb/zzc become EMPTY, matches and query, and its static zza() accessor becomes empty(). ContactMethod calls that accessor, so it has to switch to MatchInfo.empty(). MatchToken, Photo, LookupResult and LookupByIdResult follow the same pattern. Anything else that reads name.zza and similar fields directly, probably parcel creators or callers in other packages, has to move to the new names or it won't compile. I'll search the project for each old field name on these classes.

A test should build a Name with five distinct values and check that each getter returns its own argument, which catches a swapped assignment. It should also check that two Names that differ only in matchInfo are not equal, and that equal Names share a hashCode. Finally, it should pin the toString output with its displayName, givenName, familyName, matchInfo and alternativeDisplayName labels in that order.